When I tap Back on the talent tree after opening it from a hero, the tree closes and leaves no window open. I have to tap the hero again to get back to where I was. The on-screen Back button should act like the back key and return to the hero's overview, so the navigation stays consistent.

Right now the talent screen's Back button is wired through ActionClickListener, and its clicked() calls owner.close(). That simply dismisses the TalentScreen. The ArmyJobsTest scenario shows the effect: after "tap Back" the window list is "windows: []". The first test works around this by tapping HERO again before checking the Gathering boost. The back key presumably goes through onBackPressed(), which probably returns to the screen the tree was opened from. Making the click call owner.onBackPressed() instead gives one path for both inputs and avoids copying the return logic into the listener. I still need to check that onBackPressed() behaves sensibly when the tree isn't opened from a hero, if that can happen.

In the tests, the step that taps HERO again should go away. Instead, the test should assert that tapping Back leaves "windows: [HeroOverviewWindow" showing, and then read the boosts from there. The later check that expected "windows: []" after the tree's Back should now also expect HeroOverviewWindow. The listener's doc comment needs to say a click goes back, as the back key does.